The helper that adds a number of hours to a "yyyy-MM-dd HH:mm" start time keeps its own copy of the parsing and formatting that the rest of the date code already does. This means the end time it returns could drift from how start times are read and displayed elsewhere. The end time should come out in exactly the same text form the app uses for start times. Bad input should still give an empty string, and rounding of fractional hours should stay as it is.

Right now `addDateMinut` builds its own `SimpleDateFormat` from `FORMAT_MINUTE`. It parses the input, catching `ParseException` and returning "" on failure. It then adds `Math.round(hours * 60)` minutes on a `Calendar` and formats the result with that same local formatter. `getStartDate` already does the same parse with the same pattern and returns null when it cannot parse. The class comments say these strings are meant to match `StringUtil.getTimeByHour`. So there are two parse paths and a formatter that only matches `getTimeByHour` by convention.

I'll have `addDateMinut` call `getStartDate` and return "" when it gets null. The output will be produced by `StringUtil.getTimeByHour` applied to the calendar's `Date`. That way the end time is formatted by the same code that formats start times. Once this is done, the minute pattern is used only in `getStartDate` and the day pattern only in `getRegisterDate`. The two constants no longer earn their place, so I'll inline the literals.

I still need to check that `getTimeByHour` accepts a `Date` and uses "yyyy-MM-dd HH:mm". Its locale also matters, because any difference there would change the output text. Behaviour at the edges should stay the same: unparseable input returns "", and fractional hours round to whole minutes. A test should check that "2020-01-01 23:30" plus 1.5 hours gives "2020-01-02 01:00". It should also check that 0.01 hours rounds to one minute and that a malformed date returns "".